When the map archive selector is opened to pick an archive ("d4s" extra), coming back from a sub-screen with an OK result rebuilds the list but drops pick mode. The caller also gets a bare RESULT_OK with no archive chosen. Saving an archive copy likewise closes and reopens the screen and reports OK. The refreshed screen should stay in pick mode and answer the caller only once the user actually picks.

Today onActivityResult posts a 100 ms delayed refresh. It calls setResult(RESULT_OK), finishes, and starts a fresh instance carrying only "md". The caller therefore treats this instance's premature OK as the answer, and the new instance has no link back to the caller and no pick mode. The export path does the same after FileTransfer.transfer. That restart is unnecessary there: the transfer writes the zip to the saved-maps location, and hiding the progress layout is enough. So I drop the restart and the setResult in that path and leave the screen as it is. In the delayed refresh I also drop setResult and pass "d4s" with pickMode. I add FLAG_ACTIVITY_FORWARD_RESULT so the new instance inherits the caller's result target and answers in place of the old one.

I am relying on finish() before startActivity still letting the result be forwarded, since the old activity keeps its result target until it is destroyed. That probably holds but needs a check. The Javadoc on onActivityResult should now mention pick mode. Tests should show three things. After an OK sub-result the restarted intent carries the same "md" and "d4s" plus the forward-result flag. No RESULT_OK is set before that. After an export the activity is not finishing.